The UncompletedWorkoutDbHandler factory is written against two types whose names are unclear: `Provider3` and `ay1`, both imported from a package called `unnamed`. This makes the code hard to read. A reader cannot tell that the fields are ordinary dependency providers, or that the last constructor argument is the IO coroutine dispatcher. The neighbouring repository and push-manager factories are being moved onto the real Dagger provider and kotlinx coroutine dispatcher types. This factory should match them, so that every factory in the workout data layer is written in the same terms.

Today the factory implements `Provider3` and holds twenty-six `Provider3` fields, one per dependency. In `get()` it asks each provider except the sweeper's for its value, casts the result to the expected type, and builds a new `UncompletedWorkoutDbHandler`. The IO dispatcher is read last and cast to `ay1`. The plan-week-done sweeper is not resolved at all: its provider field is copied into a local and passed through as a provider. Both `Provider3` and `ay1` come from the `unnamed` package. Their meaning has to be guessed from context: the field names and the comment about the IO dispatcher.

The need is readability and consistency. The sibling factories for UncompletedWorkoutRepository, PastWorkoutRepository and SinglePastWorkoutsPushManager are switching their `unnamed` imports to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. This file spells the dispatcher as `ay1`, where some of those siblings used `unnamed.CoroutineDispatcher` or `unnamed.IoDispatcher`. So even the odd names were not uniform. I want one vocabulary across all of them.

I could keep the odd names and add a comment on each, or introduce a local alias type. That only adds another layer that readers must map back to the real types. I could also use `javax.inject.Provider` for the interface. However, the sibling factories are standardising on `dagger.internal.Provider`, and mixing the two would bring back the inconsistency I'm trying to remove. So I'll swap the imports for the two real types. I'll rename the field declarations, the `implements` clause and the sweeper local accordingly, and change the dispatcher cast to `CoroutineDispatcher`. The fields stay raw, untyped providers, and every `get()` result is still cast explicitly. I'm not adding generics here, because that would widen the change beyond a type rename.

Behaviour should not move. The resolution order in `get()` stays as it is, and so does the argument order passed to the constructor. That order matters, because several arguments are DAOs, and swapping two of the same type would still compile. The sweeper is still handed over as a provider rather than an instance, and the dispatcher is still the final argument. One point needs a look: the `UncompletedWorkoutDbHandler` constructor must accept the sweeper parameter as `dagger.internal.Provider`, and its last parameter must be `CoroutineDispatcher`. If the handler still declares the old types, this file probably won't compile. The handler and whatever module wires these providers together probably need the same rename. Other factories beyond the ones I know about may still import from `unnamed`. They should be searched for, so the old names can eventually go away entirely.

Another edge case is the dispatcher cast. If whatever is bound to `mIODispatcherProvider` is not actually a `CoroutineDispatcher`, the cast will fail at runtime instead of at compile time. So the binding for the IO dispatcher should be checked. The same does not apply to the sweeper provider object: its field is declared as `dagger.internal.Provider`, so the assignment to the local is checked at compile time.

A test should pin down a few things. Each call to `get()` must return a distinct handler and call every eager provider's `get()` again. The sweeper's provider must be passed through without being invoked. The object returned by the IO dispatcher provider must reach the handler as its dispatcher. Stubbing each provider with a distinct instance and checking where each lands would also catch any accidental reordering of the same-typed DAO arguments.